The background notification service is fragile. When a request to the mempool server fails, for example because the network drops or the server is down, the error escapes the check and monitoring stops until the service is restarted. The mempool-size message follows the device locale, so on a phone set to a comma-decimal language it reads "1,50 vMB" instead of "1.50 vMB". Monitoring also does not reliably start from the settings the service first reads. A failed poll should skip that one check and leave the loop running. The message should always use a dot, and monitoring should start from the initial settings.

Right now every check in the service (checkBlocks, checkMempoolSize, checkFeeRates, checkTransactionConfirmation) calls the Retrofit suspend function directly and takes .body(). A non-2xx response already gives a null body, and the elvis return handles that. A transport failure is different: Retrofit throws an IOException out of the suspend call, and nothing catches it. It climbs out of the check into the coroutine that runs the polling loop. The scope has a SupervisorJob, so sibling jobs survive, but the job that hit the error still ends, and that kind of notification goes quiet for good.

I want one small generic helper, fetch, that takes the suspend request, returns body() on success, and logs and returns null on IOException. Each call site keeps its existing "?: return" shape, so a failed poll looks exactly like an empty response: this one check is skipped, and the next interval tries again. I catch only IOException, not Exception or Throwable. A broad catch would swallow CancellationException and break cancel() on the scope when the service is destroyed. It would also hide real bugs such as a malformed JSON mapping, which I would rather see. One edge case matters in checkBlocks: the early return happens before lastBlockHeight is assigned. After a failed poll the previous height stays in place, so the next good poll still compares against a real height instead of a missing one.

The mempool-size notification uses String.format without a locale, so %.2f follows the default locale. Passing Locale.US fixes the decimal separator. The threshold goes through %s, which uses the Float's own toString and does not depend on locale, so the sentence stays the same apart from the formatted size.

watchSettings currently maps settings through MonitoringSettingsMapper, applies distinctUntilChanged, and then drops the first emission. That only works if something else starts monitoring from the initial settings. If it does not, or races with the settings load, monitoring either never starts or starts from stale values. Letting the first distinct value through makes the settings flow the single trigger for startMonitoring. I still need to check whether onCreate calls startMonitoring directly too. If it does, the first start would run twice, and I should confirm startMonitoring cancels existing jobs before relaunching. The drop import becomes unused and goes away.

Tests should run the service under Robolectric against a local stub server. They should show that the service becomes ready on its own after create, without a settings change to trigger it. They should stop the server during monitoring, check the loop survives, and confirm notifications are posted once it comes back. They should also set a comma-decimal default locale and assert the mempool-size text reads "1.50 vMB" for 1.5 vMB of mempool data.